Two in-app link problems. An intercepted URL whose segments include a bare flag with no "=", such as "…intercepttag_setting&from=home&debug", fails to open its native screen. And a web page opened from the native bridge by its native function opens the system bulletin screen instead of the requested page.

In the URL interception code, the part after the tag is split into pieces. The first piece becomes "func", and every later piece goes into the JSON object with the text before "=" as the key and the text after it as the value. A piece with no "=" gives indexOf a result of -1, so substring(0, -1) throws. The redirect to the native screen then never happens. I would rather skip such pieces than store them with an empty value. A flag like "debug" carries no parameter the handlers read, and skipping keeps the other pairs, such as from=home, intact.

In the branch that handles a native-function webview, mItem is filled with the tag, the title and hasBack, and then thrown away: showBulletinActivity opens the bulletin with the bulletin title. I will pass mItem to showWebPageActivity with the back-button label instead.

Tests should cover both cases. The intercepted setting URL with a trailing bare flag must still start AppSettingActivity. A "webview" call with nativeFunc "forgetPwd" must start an activity whose "mItem" extra carries "forgetPwd" as its key tag.